When a reviewer's approval is sent through VikiServiceImpl.SetUserApprovalStatus, the comment they entered is dropped, and the approval always arrives with a null comment. Reviewers' remarks should reach the proofing service together with their approval so they are not lost.

Right now SetUserApprovalStatus builds an ApprovalState with a fixed value of 10 and explicitly calls setComment(null). The comment parameter is accepted but ignored, and the code comment says as much. So anything a reviewer writes never leaves our side. I'll keep the fixed approval value, since nothing asks to change it. The fix is to wrap the incoming comment with factory.createApprovalStateComment(comment) and set that on the state. This goes through the factory wrapper rather than a raw string, the same way the state itself is built. The code comment needs updating so it only describes the fixed value.

The existing test currently passes "ignored" and expects a null comment in the recorded Approval. I'll change it to pass "Fine" and expect "Fine" to appear alongside jdoe, Jane Doe and value 10. The document-level approval with "Approved" should still be recorded as before. It's probably worth checking separately how the fake server maps an empty or null comment.